The NUX people picker builds its invitation rows and pending-contact rows through item factories that are out of step with the friends list. Invitation rows should come from the same request-item type the rest of the app uses, and pending rows should go through the item's current factory. Both rows should keep the default processing state.

In NuxPeoplePickerViewModel the list builder filters `result.invitations` and `result.pending` against `selectedIds` and `deletedIds`. It then maps invitations with `InvitationItem.from` and pending users with `NuxPendingItem.from`. The file already imports `InvitationRequestItem`, so I'll map invitations through its companion's `fromNuxUser` and drop the `InvitationItem` import. That probably leaves the picker using one invitation row type instead of two. I still need to check that `fromNuxUser` accepts the model type in `result.invitations` and that the adapter renders `InvitationRequestItem` under the invitations header.

For pending rows, `NuxPendingItem.FACTORY.fromUserModel` needs a processing state. Kotlin can't use the default parameter from this class, so I'll add a one-argument `fromUserModel` overload that forwards to the defaulted path. The alternative is passing a processing state explicitly at the call site, but that copies the default into the view model, and the copy could drift. A test should check that the invitation and pending sections still appear under their headers and still exclude selected and deleted ids. It should also check that pending items carry the default state.